In the customize details dialog, reordering sections by dragging looks right at first, but once rows are scrolled off and rebound they jump back to their old titles and order. Their visibility checkboxes can also show stale state after being toggled. The list should always show each section's current order and its real visibility, so users can trust what they are saving.

Right now the adapter is built from a list returned by loadSections() that nothing else holds. When a drag happens, onMove swaps only the position field on the two view holders and calls notifyItemMoved. The backing list keeps its original order. Any later rebind calls bind with whatever SectionDetails sits at that adapter index, so the title and stored position snap back to the pre-drag layout. The checkbox has a similar problem. bind sets it from section.visible, which is only a snapshot from load time. The checkbox listener writes visibility straight to settings, so after a toggle and a rebind the box shows the old value.

I'll keep the list in a field, sectionItems, assign it when the adapter is created, and swap the two entries inside onMove before notifyItemMoved. Each swapped entry gets a copy whose position matches the index its holder now carries: the entry moving into the dragged slot takes the dragged section's old position, and the dragged section takes dragged.position, which already holds the replaced row's old value. This relies on list positions matching holder positions before the swap. For visibility, I'd rather read DetailSectionsManager.isSectionVisible(section.id, type) in bind than keep mirroring the flag into the list, because settings are the actual source of truth. A test should drag a row, scroll it out and back, and check the title and order. It should also toggle a checkbox, force a rebind, and check the box matches settings.